The Tile class in the board package is hard to read and maintain. Its parameters carry meaningless names such as paramInt, paramFloat1 and paramFloat2. Locals in the movement code are called tmpFloat, tmpBoolean1 and tmpBoolean2. The palette field is initialised with a redundant cast on null. Anyone changing tile positioning or animation has to work out what each argument means. The goal is for Tile to read clearly, with descriptive names and no needless casts, and to behave exactly as it does today. It should match the similar cleanup underway across the game code.

Today Tile.setPosition takes an int and two floats. It stores the floats in posX and posY and writes the int to both level and targetLevel. setTarget stores two floats as targetX and targetY and registers the tile in Board.grid at the cell found by dividing each target by Board.cellSize. moveTowardTarget turns a millisecond count into a step of speed * ms / 1000. It moves posY and then posX toward the target, clamping when a coordinate passes it, and returns true only when both axes were already equal on entry. None of this is wrong, but the names hide it. The two booleans are especially unclear: the first tracks the Y axis and the second the X axis, which the generic names do not show.

I plan a pure rename and no restructuring. setPosition will take level, x and y. setTarget will take x and y. moveTowardTarget will take ms, with a local step and flags atTargetY and atTargetX. The return becomes atTargetY && atTargetX without the extra parentheses. The palette declaration loses its (float[][]) cast. I considered folding the two axis blocks into a helper, but that would change the code's shape for no gain and risk changing the clamping. It also helps to keep ms in line with the frame-delta parameter in GameController.advance, step and HitEffect.updateAll, which take the same milliseconds.

One edge case needs care. A tile reaches its target on one frame but reports completion only on the next, because the flags are set only when a coordinate already equals its target. The renamed flags must keep that meaning. Callers pass arguments by position, so they need no changes. A test should place a tile, set a target, and step moveTowardTarget with fixed ms values. It should check posX and posY, the clamping, and the frame on which the method first returns true, all identical to the current behaviour.